In the file picker dialog, the chosen-file highlight can show up on the wrong row. RecyclerView reuses rows, so a recycled row keeps the background colour of the file it showed before. Each row should always show whether its own file is the chosen one, so users can trust which file they are about to download.

Right now FileAdapter.onBindViewHolder only sets the file name on textViewFileName. The background colour is probably set elsewhere, likely in the click handling, on whichever view was tapped. When RecyclerView recycles a holder, or when notifyDataSetChanged rebinds rows, that colour stays behind. A reused row then shows the highlight of the file it held before, not the file it holds now. The fix is to make bind the one place that sets the colour. I compare DownloadState.chosenFile?.name with the bound item's name and set file_choose_color or file_unchoose_color through ContextCompat.getColor using the item view's context. Whatever the row showed before then stops mattering. If no file is chosen, every row comes out unchosen.

I match on name because that is what chosenFile is checked by. Two files with the same name would both light up, and I accept that. For the test, I rebind the two holders to swapped positions and check that each one's background follows its new file. I also check that a later click still moves the highlight as before.